After a content update, a parent's child list can come out wrong. When a newly added child is one that its parent already lists, it can appear twice or carry the wrong level. Each child should appear once under its parent, with the level its own data gives.

When the update service meets a child whose row is not yet in the child table, it adds the child details. It then always inserts a parent-child relationship row. But handling the parent can already have written a relation row for that child id, because updateParentDetails inserts one when none exists. So the unconditional insert probably leaves two rows for the same child, and getEachParentDetails then returns it twice. The branch for an existing child already updates its relation row. I will make the new-child branch do the same: check checkWheatherParentChildRelationshipPresentOrNot on the nid, update if a row is there, and insert only if not.

That alone leaves a conflict over the level, because the order of processing decides which value ends up stored. The service sets child_level from the child's own has_child, so the child's side should own it. In updateParentDetails I will therefore write KEY_CHILD_LEVEL only when inserting a row, not when updating one.

A test should load one content version, apply a second one, and then read the parent's children. It should assert that each child appears exactly once, with the level its own data gives.